The graded reading page has no way to reach the sentence-by-sentence mode. That mode shows each sentence with its translation and a report button, but nothing in the reading page's header switches to it, so readers cannot flag a bad sentence or translation. The header should offer a translate-mode button that switches into that mode and back, starting from the segment at the top of the page. Its report button should open the sentence's report page, and sending a comment from there should close the page once the server accepts it.

Today ReadingActivity builds its header from a back button, a title and a play button. There is no control there for the sentence mode, although the view model can already switch modes: startReading takes a segment id and a simple-mode flag, and isSimpleMode says which mode is current. I plan to put a ReadingModeChangeButton between the title and play, labelled with R.string.translateMode. On click it reads the scroll position of binding.contentLayout and asks binding.readingView.findSegmentIdInRange for the segment in the visible range. Then it calls startReading with that id, or an empty string if none is found, and the negated isSimpleMode. One button handles both directions, and the reader stays at the same place in the text.

Edge cases: findSegmentIdInRange may return null on an empty or unscrolled page, so the empty-string fallback matters. I probably need to check what startReading does with an empty id. The vm?.let guard means the button does nothing until the view model exists. The sentence rows, their report button and ReadingReportActivity probably need work elsewhere as well.

In ReadingJobTest, the existing free-article test opens the summary, taps "Start reading", builds the reading activity and checks for "我的早饭" and "Mark as read". I will pull that part out into a private freeArticleReading helper that both tests share. The lesson test then starts from the returned reading activity and declares its own intent local, since the helper now owns the earlier one.

The new test taps the translate-mode text and finds the "举报" report button. Tapping it must start ReadingReportActivity. Once built, that page must show the title's sentence "My breakfast". The test types a comment into every EditText in the content column and taps submit, then idles up to 30 times waiting for the page to finish. The assertion checks that the page is finishing once that idling ends; a comment notes that only the server's acceptance of the report closes it.